The settings test for cropping an avatar is still littered with temporary debugging: it prints the crop view's size and crop rectangle, and it tells the crop activity it has window focus before the image has even loaded. This ordering is not what happens on a real device. The test should follow the real sequence and stay quiet, so that rotate-then-done reliably returns RESULT_OK.

The crop test starts CropImageActivity and calls onWindowFocusChanged(true) right away. Only then does it wait for the ImageView inside crop_view to get a drawable. It also reaches into com.edmodo.cropper.CropImageView to print width, height and getActualCropRect() before and after rotating, with a 500 ms idle between them. On a device, the window gains focus only after it has been drawn. If the focus callback fires before the image exists, whatever the activity sets up on focus probably runs against an empty view. I want to move the focus call to after the drawable appears and the 100 ms idle, and add a short comment saying why. Faking focus in that position mirrors the real lifecycle, which seems better than leaving the test with a longer wait. The printouts and the cv local can go, and the post-rotate idle can come back down to 100 ms.

I'm also chasing a separate issue in the request-matching helper near the top of the file. I plan to add a temporary line there that prints the request's Cookie header and whether the server's tickets map holds the current user, to see why a matched request might lack a session. That line is diagnostic only and should be removed once I understand the problem. The test should still pin down that rotate then done finishes the activity with RESULT_OK.